On the privacy consent screen, tapping "show vendors" under a category can open the wrong vendor list. Each of the six sections picks the category at its position in the loaded categories list, so whenever the backend returns categories in a different order, users see another category's vendors. When categories are not loaded yet, the sheet still opens and shows stale or empty content. Each section should always open the vendors of its own category, whatever the list order. If that category is unavailable, nothing should open. The accept and refuse cookie buttons must keep their current behaviour.

Right now PrivacyConsentContent wires each of its six CategorySection rows to an inline lambda. The lambda calls vendorsCategories?.categories?.getOrNull(n), passes the result to setCategoryVendors, and then calls onOpenModal every time. The code's own comment admits the coupling: section order must match list order. If the list is missing or too short, nothing gets selected, but the sheet opens anyway with whatever category it held before. The two cookie buttons call onSetCookies(false) and onSetCookies(true) inline.

The root cause is matching by position instead of by identity. The list comes from loaded data, and nothing forces its order to line up with the hard-coded order of the sections. The consent entity already carries the category ids. So the reliable key is the consent's category id for each section, looked up in the loaded categories.

The consent.ui package already has VendorToggleLambda, which does this lookup for a row selected by kind using vendorData and toggleStates. It also has SetCookiesLambda, where kind 0 passes false and any other kind passes true. PrivacyScreenUiLambda already builds this content from outside. The obvious alternatives are to sort the list before indexing, or to copy the id lookup into six inline lambdas. Both would leave two implementations of the same mapping, which could drift apart. I would rather have the screen use the same classes. The catch is their types. VendorToggleLambda takes an OptimalSizeFunctionRef and a DelegatingFunctionRef, SetCookiesLambda takes an ActionHandler, and PrivacyScreenUiLambda is typed on MainScaffoldController, ActionLambda and those same wrapper types. I need to retype all three to plain Kotlin function types: (PrivacyCategoryEntity) -> Unit, () -> Unit, (Boolean) -> Unit, (String) -> Unit. PrivacyScreenUiLambda should also take a ScreenScope receiver, so the composable can hand over its own parameters directly. PrivacyScreenUiLambda imports PrivacyConsentContent from app.ui.screens, so that function has to go from private to internal for the call to resolve. That only works if both live in the same module, which I should confirm.

The kinds 0 through 5 follow the existing section order, so the mapping from title to category now depends on VendorToggleLambda's kind-to-id table, not on list order. I need to check that table against each section's title and description strings. The behaviour when data is missing changes on purpose. With a null vendorsCategories, or a category id that is absent, neither setCategoryVendors nor onOpenModal should run, so the sheet never shows stale content. I'll update the comment above the sections to say that. The cookie buttons become SetCookiesLambda with kind 0 for the subtle "refuse" button and kind 1 for the contrast button, which keeps false and true exactly where they were.

One related thing: OpenWebViewAction goes into a row whose remember(onClick) holds on to the first instance it sees. Compose treats that class as unstable, so a row can keep an action built while static paths were still empty. Since its fields never change, marking it @Immutable fixes this. Separately, the new lambda objects are created on every recomposition. I should check that CategorySection and AppButton don't remember their click handlers in a way that would pin an early instance holding a null vendorsCategories.

Tests should cover four things. First, shuffle the categories list and confirm each section still passes the category whose id matches its consent field. Second, with null categories or a missing id, confirm neither callback fires. Third, confirm the refuse button calls onSetCookies(false) and the accept button calls onSetCookies(true). Fourth, the PrivacyScreenUiLambda path should still render the content with the retyped arguments.